The program sync repository does not build against the current data layer. It refers to a transform-program list type and a DAO argument name that no longer match what the DAO takes, and callers cannot reach its DAOs. Program sync needs to compile and insert transform programs again.

Right now `syncTransformPrograms` takes an `ArrayList<LocalTransformPrograms>`. It passes that list to `transformProgramDao.insertTransformPrograms` under a `transformPrograms` name. Neither the type nor the argument name lines up with the DAO, so this repository is one of several data-layer files that fail to compile. The fix is to take the `TransformProgramModel` list the DAO actually stores and call it with `transformProgramModelList`. I hand over a fresh `ArrayList` copy, the same way the spotlight chat DAO calls do, so the argument matches the DAO's declared list type. The DAO's `Completable` comes back nullable, so I assert it with `!!` to keep the function's non-null return. This crashes if the DAO ever returns null, which I probably have to accept.

The empty-list shortcut stays as it is: it still returns `Completable.complete()` without touching the DAO. `programMemberDao` and `transformProgramDao` become public because other code probably reaches them through the repository. That still needs a check. Any callers still passing the old list type must switch. A test should cover three things: an empty list completes with no DAO call, a non-empty list reaches the DAO with the same elements, and a DAO error comes through the returned `Completable`.